SlideLockToast and the sibling toast classes do not compile because they reference style resources through an unresolvable `R$style` name. The base module must build from source so these overlay toasts keep their `SettingClickToastAnim` window animation.

SlideLockToast imports `com.yy.only.base.R$style` and assigns `R$style.SettingClickToastAnim` to `layoutParams.windowAnimations` in its window setup. The `$` form is unclear here. In Java source, a resource group is the nested class `R.style`, so javac probably cannot resolve `R$style` as an import, and the class fails to build. The fix is to import `com.yy.only.base.R` and write `R.style.SettingClickToastAnim`. I prefer that over importing `R.style` by itself, because ClickTipsToast, TimeDownToast and AlertToast need the same correction. AlertToast also uses `R$layout` and `R$id`, and one `R` import covers all three groups.

The other window settings, the flags, softInputMode, size and offsets, stay exactly as they are. The resulting animation value does not change either. Other files that change alongside may use the same pattern, so I should search the project for `R$` and fix each use the same way. The main check is that the module compiles and that the toasts still animate on show.